On the rank screen, switching quickly between rank types or periods can leave the tab you switched away from showing a loading state indefinitely. It can also show a spurious "加载失败" error, because the abandoned request reports failure when it is cancelled. Only the tab being loaded should appear loading. Cancelled loads should leave no error behind.

Before each load, RankViewModel marks the key built from type and period as ListState.Loading in statusByKey and clears its entry in errorByKey. The comment does not say that any earlier request is cancelled when a new one starts, though it probably is, through the kept Job. That cancellation has two effects. The cancelled key stays Loading forever, because nothing resets its status. The request also runs inside runCatching, so the CancellationException lands in onFailure and gets written as an error, with "加载失败" as the fallback when there is no message. The error path also swallows cancellation, which coroutines should not do.

I will make two changes. When marking the new key Loading, I filter out any other entry whose value is Loading, so only the active key can be Loading. In onFailure, I rethrow CancellationException before any state is touched. Dropping the entry returns that key to its default status, and its cached top3 and list stay in place. A test should start a load for one key, start another before the first finishes, and assert that the first key is no longer Loading and has no error.